Skill registry lookups across the commands and the mimicry menu carry redundant casts and explicit type witnesses, such as `SkillAPI.<ManasSkill>getSkillRegistry()`, `(ManasSkill)` and `(ResourceKey<?>)`. They clutter the code and hide the registry's real typing. The lookups should read cleanly with behaviour unchanged.

Right now the commands class calls `SkillAPI.<ManasSkill>getSkillRegistry().get(id)` in two places: the skill-id command handler and `mimicrySkill`. Elsewhere the same registry gets `(ManasSkill)` casts in `MimicryTestMenu`, and `SkillIdArgument` casts entry keys to `(ResourceKey<?>)`. My reading is that the registry accessor is probably typed well enough that `get` already returns `ManasSkill` and the entry keys are already resource keys. If so, the witnesses and casts add nothing and only suggest the API is weaker than it is. I will still confirm the accessor's signature before dropping them.

I'll remove the explicit type argument here. Alongside that I'll drop the matching casts in the menu constructor and in the `readList` lambda, the redundant parentheses in the `writeCollection` lambda, plus the `ResourceKey` cast and its now-unused import in `SkillIdArgument`. None of this touches runtime logic: the null checks and the "Skill not found" failure path stay the same. The real check is that it compiles without unchecked warnings. Existing command tests for valid, missing and invalid skill ids should still pass unchanged.